The category list screen's observers for the loading state and for messages use single-letter lambda parameters, `b` and `s`. That makes the code harder to read. Give them descriptive names so their meaning is plain. This is part of a wider cleanup of vague parameter names across the app, and behaviour must not change.

In `CategoryListFragment`, two observers are set up on `categoryViewModel`. The one on `getLoadingLiveEvent()` gets a boolean called `b`. If it is true, it shows `loadingView` and hides `rvResults`; otherwise it takes the other branch. The observer on `getMessageLiveEvent()` gets a string called `s` and passes it to `DialogManager.showMessageViaSnackbar`. Neither name says what the value is. A reader has to follow the branch or the call to work out that one is a loading flag and the other is a message to show.

I'm renaming them to `isLoading` and `message`. Both are lambda-local, so nothing outside the lambdas refers to them. The guard checks, the visibility toggling and the snackbar call stay exactly as they are. The categories observer already has a clear name and needs no change. The same treatment goes to vague parameters elsewhere, such as `onNewToken`'s token and the `TextWatcher` and `ViewPager` callback arguments. No new test is needed, because nothing observable changes. A compile and the existing checks should be enough.